Several layout composables, including this labelled-button one and the list-item, layout and registration screens, push each node's measure policy and resolved composition locals through a helper called `frb.u`. That name says nothing about what the call does, so anyone reading or debugging node setup has to go and look it up. I want these calls to go through a helper whose name states that it sets a node property. The rendered UI and recomposition behaviour must not change. Readable setup code matters because these blocks are copied across many composables and are easy to get subtly wrong.

Each layout block in this class follows the same steps. It either creates a node or reuses it with `useNode`. It then calls `frb.u` with the composer, a value and a `Function2` setter taken from `ComposeUiNode.Companion`. That happens once for the measure policy and once for the resolved composition locals. After that it writes the composite key hash inline. The hash is written only when `getInserting()` is true or the remembered value differs from it, and it is applied through `composerImpl.apply`. The row, box, inner row, column and end column all repeat this. `frb.u` probably performs the same insert-or-changed check for its value before applying the setter, but that needs a look before I rely on it.

The problem is only the name. `frb.u` is unclear and says nothing about what it does. At every call site a reader has to work out from the arguments that it assigns a property to the current node. The key-hash code next to it is written out and commented, so the opaque call stands out.

One option the code itself suggests is to expand every `frb.u` call into the same inline pattern the key hash uses. I am not doing that. Each block would grow by two conditionals, and ListItemsKt and LayoutComposables would grow the same way. Keeping one shared helper with a descriptive name keeps the call sites to one line and keeps the logic in one place. I am routing the calls through `ComposeUpdaters.set`, with the same argument order of composer, value and setter. Every call site then changes only by name, and the local variables holding the setters (`measurePolicySetter`, `localMapSetter`) stay as they are. I am leaving the key-hash logic inline, because it compares against `rememberedValue()` differently and already reads clearly.

The replacement has to be a true drop-in. It must treat the value the same way on first insertion and on recomposition, and it must call the setter with the same node and value. If it applied every time, measure policies would be re-set on each recomposition. If it skipped the apply during insertion, new nodes would never get their locals. The change also covers the other callers: RegisterLoginDetailsComposables, which passes `composer2` in one nested lambda, ListItemsKt, and LayoutComposables, which also sets the modifier through `getSetModifier()`. Further files probably use `frb.u` as well. I need to search for every remaining caller so that no two names live side by side, and then decide whether `frb.u` can go.

A test should compose one of these layouts, for example the labelled button, and check that the first pass applies the measure policy and composition locals to the node. It should then recompose with unchanged inputs and confirm that nothing is re-applied. Finally it should recompose with a different composition local and confirm that the new map reaches the node. Comparing the layout output before and after the rename would also catch any change in how the setters are applied.